The member-injection code has drifted into misleading names. Many `inject` overloads on `MemberInjector` and its Dagger implementation name their parameter `otpCode`, `headerItemFragment`, `productFragment`, `orderDetailFragment` or `wallFragment`, whatever type they actually take. Several injected fields and their setters also carry names that hide their real type: a `CurrencyFormatter` is called `chatBridge`, `imageLoader`, `productStore`, `dataManager` or `productDataManager`, and a `CartManager` is called `favoriteStore`. Anyone reading the wiring can't tell what goes where. Every name should match the type it holds, and injection behaviour must stay exactly the same.

Right now the injector implementation is hard to read. Six activity overloads, from `SplashScreen` through `ChatActivity`, plus `OtpCodeWithRegister`, all take a parameter named `otpCode`. The `HomeFragment` and `ProfileFragment` overloads say `headerItemFragment`. `CategoryFragment` says `productFragment`, `SubCategoryFragment` says `orderDetailFragment`, and both `InviteFragment` and `WalletFragment` say `wallFragment`. The names look copy-pasted, and they make `NewAddressActivityInjector.setApiInterface(otpCode, ...)` look like it's injecting into the OTP screen.

The worse problem is in the targets. `component.currencyFormatter()` is handed to `ChatActivityInjector.setChatBridge`, `HomeFragmentInjector.injectImageLoader`, `SearchFragmentInjector.injectDataManager`, `ProductFragmentInjector.injectProductStore` and `OrderListInjector.setDataManager`. `component.cartManager()` goes to `injectFavoriteStore`. The types are correct. Only the names are wrong, but those names leak into the fragments. `ProductFragment` builds its adapter from `productStore` and `favoriteStore`, and `OrderListFragment` passes `dataManager` to `OrderListAdapter`, so readers assume abstractions that don't exist. `HomeFragment` is the confusing case: a field named `imageLoader` holds a `CurrencyFormatter`, while the real `RequestManager` arrives through `injectGlide`.

I'll rename everything consistently and not add shims. Each wrong setter gets named after the type it sets: `setCurrencyFormatter`, `injectCurrencyFormatter`, `injectCartManager`. Each backing field gets renamed to match, so `currencyFormatter` and `cartManager`. Another option would be to keep the setter names and only fix the parameters, but then the fields would still lie, and that's where the confusion actually lives. I'll leave `injectGlide` and `SearchFragment`'s `imageLoader` alone, because those really do hold a `RequestManager`. The Javadoc on `HomeFragmentInjector` mentions "imageLoader" and needs trimming. The comment on `SearchFragmentInjector` should list `currencyFormatter` instead of `productDataManager`.

Renaming the parameters on `MemberInjector` is source-compatible for callers, since Java overloads resolve by type, not parameter name. I'll change the interface and the implementation together so they stay consistent. I'll keep the existing note about Dagger picking overloads by static type. The field renames are the risky part. `ChatActivity`, `SearchFragment`, `ProductFragment`, `OrderListFragment` and `HomeFragment` each need every read of the old field updated, not just the declaration and the adapter construction. I still need to grep each class for `chatBridge`, `imageLoader` (in `HomeFragment` only), `productStore`, `favoriteStore`, `dataManager` and `productDataManager`. Subclasses or tests may reach these package-private fields too. `ChatActivity` and `SearchFragment` annotate the field with `@Inject`, so if generated Dagger code or reflection refers to the old field name, that needs checking and regenerating as well.

Watch out for `HomeFragment`. Renaming its `imageLoader` field to `currencyFormatter` must not collide with an existing field of the same name there, and wherever the fragment passes the formatter to its adapters has to keep passing the same object. Each empty overload, such as `SplashScreen`, `FavoriteActivity`, `InviteFragment`, `WalletFragment` and `CityStateListSheet`, gets only a parameter rename and stays a no-op.

Nothing should change at runtime. Each call site gets the same component provider routed to the same object. For tests, I want a small injection check per affected target. After calling `inject` with a stub component, `currencyFormatter` on `ChatActivity`, `HomeFragment`, `SearchFragment`, `ProductFragment` and `OrderListFragment` should be the very instance `component.currencyFormatter()` returned, and `cartManager` on `ProductFragment` should be `component.cartManager()`'s instance. A clean compile is the main guard against any stale reference I miss.